The distributed-cache backing store for NOC payload tracking produces no log output, so cache problems, such as entries that fail to deserialize, leave no trace. It should log under a stable, readable category matching its class and package, consistent with the tracker and in-memory store.

Right now the distributed-cache store file imports only `InvalidClassException`, `DistributedCache` and `LockEvtIdentifierRange`, and it has no logger at all. The tracker and the in-memory store are in the same position, so the whole NOC payload tracking path runs without logging. I want one logger per source file. Each comes from the project's logger factory, which I pass the class, the literal package "z9.mobilecred.cloudapi" and the simple class name, so the category stays readable in the log config no matter how the class is later named at runtime.

I am making it a top-level `internal val` rather than a per-instance field or a companion object. A top-level value keeps the class body unchanged, lets every instance share one logger, and avoids exposing anything outside the module. The sibling files get the same shape, with their own names so the top-level declarations in the package don't clash. A test should check that the logger's name is the expected `z9.mobilecred.cloudapi` category for this store.